When the web page activity is recreated, for example after a rotation, the screen comes back blank and the Up arrow disappears from the action bar. A recreated page should still show its content in its container and keep the Up navigation, as it does on first launch.

Right now `WebViewActivity.onCreate` calls `setContentView(R.layout.webview_activity_layout)` and `setDisplayHomeAsUpEnabled(true)` only inside the `savedInstanceState == null` branch. On recreation, the fragment manager restores the `WebViewFragment`, but the activity never inflates its layout. The restored fragment therefore probably has no `frameLayoutContainer` to attach to. The action bar also never gets the home-as-up option again.

The guard exists so that a second fragment is not added, and only the fragment transaction needs it. The fix is to move the layout inflation and the Up setting above the guard and leave the URL lookup and `WebViewFragment.newInstance` inside it. I will not re-add the fragment on recreation, because that would duplicate it. The test builds the activity with a controller, recreates it, then checks that the WebView inside `frameLayoutContainer` still holds the loaded data and that `DISPLAY_HOME_AS_UP` is set in the display options.